The Robolectric job tests carry references to the planning list they were written against. Class comments read like "Issue 12: libraries, curriculum, competitive exams and ratings (jobs 28-35)", and test methods have prefixes such as job28_, job34_ or job57_. Those numbers mean nothing to anyone reading the suite now. In a test report they also push the actual behaviour out of view, and some prefixes are shared by more than one test. The test names and class comments should describe only what each test covers, so the suite reads on its own.

In this class, LibraryJobsTest, every test method starts with a jobNN_ prefix, and the class Javadoc names an issue number and a range of jobs. The numbers map to an external work breakdown, not to anything in the code. The prefix is not even unique. job34_rateTeachers and job34_fewerQuestions share it, and the academic and fees suites have the same doubling (job23_, job24_, job48_). So the number neither identifies a test nor groups tests in a way readers can use. The descriptive part after the underscore already says what each test does: academicLibrary, bookmark, curriculumCourses, principalReviewsRatings. I can drop the prefix and keep that part as the method name.

I could also turn the numbers into something else, such as a comment above each test or a JUnit category. That would keep the tie to a list the project no longer uses, which is the very thing I want to remove. I am not reordering anything either. JUnit 4 orders methods by its own rule unless told otherwise, and these tests each start from their own login, so the names should not carry meaning about order. I still want to check that no @FixMethodOrder or similar relies on the old names.

Within this class the stripped names do not collide. The two job34_ tests become rateTeachers and fewerQuestions, which differ. Other classes may end up with the same short names, but methods in different classes can share a name, and reports qualify them by class anyway. The class comment becomes "Libraries, curriculum, competitive exams and ratings." and keeps the subject list while dropping the issue number and job range. The same treatment goes to AccountJobsTest, AcademicJobsTest and FeesProfileJobsTest, and probably to other suites with the same style. I should search the project for remaining "job" prefixes or "Issue N" comments. Build files, CI filters or docs that select tests by the old names would also break, so any reference to a jobNN_ name needs a look.

No behaviour changes. The method bodies, the logins ("STU1001", "PAR2001", "STF3001") and the assertions stay the same. The check is that the suite compiles and reports the same number of tests with the new names. Nothing new needs testing, because the change is purely to names and comments.